The panel-drawing method in GameBase that lays out the bubble, the count/total label, the progress bar with its marker and the level row is cluttered with statements that add or subtract zero from originY. They do nothing, but they suggest the layout relies on shifting offsets that do not exist. I want them gone so the code reads clearly, with the panel drawing exactly as it does now.

The method shifts originX and originY at its start and undoes them at its end with originX -= 4 and originY -= dy. In between, four statements change originY by zero: one after the split text, one after the count/total label, one after the bar marker, and one just before the restore. Because each adds or subtracts zero, every later coordinate built from originY (the +49 label row, the +59 + 2 marker row, the +72 level row) is already the same as if they were absent. They read as leftover layout steps whose offsets were later set to zero. That misleads anyone reading the bar or label positions, so the plain fix is to delete them rather than fold them into the nearby constants.

Nothing else needs to change. The restore at the end stays correct because the deleted statements never moved originY. The final originY -= dy must stay, so the net shift is still zero when the method returns. A few oddities are left as they are: barX + 0 in the marker call, and the "" prefix in the StringBuffer for the count. Cleaning those up would widen the change for no effect. A test, or a screenshot comparison, should show the label, bar, marker and level row at the same pixel positions. It should also check that originX and originY hold the same values after the call as before it.